Several UI actions routed through the shared action dispatcher do the wrong thing. On the comment screen, cancelling a reply and posting a comment instead load more comments or refresh the list. The subscription screen's refresh action does not reload subscriptions. Signup availability for events is judged by time, not by how many people have signed up, so full events can still look open. The ticket-suspension message shows the end date in a raw timestamp format, not the usual display format. Each action should do what its control promises, and the signup status should reflect signup counts.

ActionInvoker is one large switch that maps an index to a call on whatever object sits in `this.b`, then returns `b0_2.a`. Cases 2 and 3 cast `b` to CommentViewModel and call `loadMore()` and `refresh()`. Those are the indices the reply-cancel and post controls use, so those controls run list-paging actions. The fix is to call `cancelReply()` and `postComment()`. I keep the cast and the `b0_2.a` return as they are, so that only the behaviour changes.

Case 16 returns `((d_2) this.b).P()`. It is unclear what `P` does. The subscription screen dispatches through this index, so I make it cast `b` to `app.subscription2.SubscriptionViewModel`, call `refresh()`, and return `b0_2.a` like its neighbours. Returning that value rather than P's result matters, because it matches what the neighbouring cases return. I still need to confirm that whatever builds the invoker for index 16 really passes a SubscriptionViewModel. If it passes anything else, this becomes a ClassCastException at click time.

In the reader case, the compare-and-set loop builds the new state with `ReaderUiState.copy$default` and a long positional argument list plus the mask 100663295. That is unreadable, and it breaks silently whenever a field is added or reordered. What the loop means is "clear the pending restore page". A `withPendingRestorePage(null)` method on ReaderUiState says that directly and keeps the retry loop unchanged. Other updates made concurrently are still kept, because the loop re-reads `current` on each attempt. I have to add that method to ReaderUiState, so that file changes too.

The event signup check calls `AppEventRecord.computeStatus(event, signupUiState.currentTime)` and compares the result with `EventStatus.OPEN`. Availability has to depend on how many people have signed up, so I call a status function that takes `signupUiState.signupCount`. The status type it returns is `NotificationUiState` from the `status` package, which is an odd name for an event status. I follow what that package exposes. The ordinal-based branches below depend on that enum's constant order: ordinals 2 and 3 get their own messages and every other non-open status gets the generic one. So I need to check that the order still lines up with those messages. The nearby comment still says the status comes from the time held in the UI state, which is no longer true, so I should reword it.

The feedback quota message uses `DateTimeUtils.formatTimestamp` for `suspendedUntil`. I switch it to `formatDisplayTime` so the date matches how times are shown elsewhere. The update-prompt branch keeps the same `PROCEED_ANYWAY` constant, but it now comes from `app.core.RewardType`, because that is where the enum sits now. The imports change to match. I also need to check that no other code still imports `UpdateDecision` or `EventStatus`.

Tests should pin down several things. The comment indices should reach `cancelReply` and `postComment`. Index 16 should call `refresh` on a subscription view model and return `b0_2.a`. The reader action should clear only the pending restore page and leave every other field of the state equal. For signups, a full event and an open event should give different statuses, and each non-open ordinal should still produce its own message. The suspension message should contain the display-formatted date.